Tapping the video or audio call icon on a celeb in the dashboard's All or Online grid should start that call. The permission check, charges popup and token request live only on the celeb's profile screen. The call should go through that same flow rather than a second copy.

The profile screen already has requestForVideoCall and requestForAudioCall, each taking a view (I pass tv_follow as the anchor). Today it only reaches them when the user taps a button there. So the dashboard opens the profile with an extra naming the call type, and the profile starts the matching request by itself. Copying the permission, charges and token logic into the dashboard would mean two versions to keep in sync, so I rule that out. In onCreate the window is not attached yet, and a popup shown there would probably fail. I post the call to tv_follow instead, so it runs once the view is attached.

I only act when savedInstanceState is null, so a rotation or re-creation does not prompt again. A missing extra means no prompt. Any value other than CALL_TYPE_VIDEO falls to audio. I still need to check that the string the dashboard sends matches the value of the CALL_TYPE_VIDEO constant here. A test should check three things: a video extra triggers exactly one video request, recreating the activity does not trigger it again, and no extra shows no popup.